In the ring processor's process method, each selected-port list is cast to RallevikPortListArray twice in a row. The same doubled cast shows up in other processors. The redundancy adds noise and likely compiler or IDE warnings. It should be reduced to one cast with identical behaviour.

Right now process() gets the list array from getCmbPort1() and from getCmbPort2(). It casts each result to RallevikPortListArray twice over and then calls getSelectedPorts(). The inner cast already has the wanted type, so the outer one does nothing. It only clutters the line and probably triggers a redundant-cast warning. The trunk processor has the same pattern in its PortObject[][] cast on the filtered array's toArray result, so I am cleaning both together. Any further copies elsewhere still need a search.

Dropping one of the two casts keeps the exact runtime semantics. A failed cast would still throw the same ClassCastException, so nothing about error handling changes. I am not removing the cast entirely, because getListArray() presumably returns a broader type that has no getSelectedPorts(). The check that rejects the same single port for both rings is untouched. No new test is strictly needed. Existing tests on process(), including the equal-port rejection path, should still pass unchanged.